The home icon group's background image loads in a way that can stall the UI while it is fetched. If the load fails or is interrupted, the list also loses its default rounded white background and ends up with none. The image should load without blocking the main thread. A failure should leave the default background in place, and a cleared image should restore that default.

Right now, when `data.getHomeIconBackImage()` is non-null, the holder calls `getDrawableGlide(context, ...)` and passes the result straight to `nsGvHomeIconList.setBackground`. The existing comment admits that a failed or interrupted load returns null, which then wipes the default background. Because a drawable comes back synchronously inside the bind, the load probably blocks the main thread, and that hurts scrolling. I should check `getDrawableGlide` to confirm how it waits.

I'll load with `Glide.with(context)` into a `CustomViewTarget` bound to `nsGvHomeIconList`, so the fetch runs asynchronously and follows the view's lifecycle. `onResourceReady` sets the drawable as the background. `onLoadFailed` does nothing, so whatever background is there stays. `onResourceCleared` restores `R.drawable.conner_bg_top_bottom8_white`. I'm assuming that drawable is the default; the layout should confirm it.

I'm choosing a view target over a plain `into(ImageView)` or a `SimpleTarget` because the target is the background of a non-ImageView. A view-bound target also lets Glide cancel the previous request when a recycled holder rebinds.

One edge remains: when the image is null on rebind, no request is made, so a recycled view may keep an earlier item's image. I'd want a test that checks three things: a failed load keeps the default background, a cleared request restores it, and a successful load applies the image.